In the agent code, string lookups still go through `ArquivoUpload.decrypt`, a class that lives in the homologação labs module. The agent classes should not depend on that module. Every string lookup should use the agent's own helper, so the agent package stands on its own.

In this helper class (`InspetorHelper$15`), most type-code branches already get their value from `AgentClassLoader.decryptString`. Three spots still call `ArquivoUpload.decrypt`: the case 91–93 branch, the case 2005 branch, and the size-zero branch under cases 6 and 8. That mix ties the inspector helper to `br.com.meldaria.modelcore.labs.homologacao`. The same cleanup is going on in `JarCertificateVerifier`, `InspetorHelper` and `BiaSPBean`, where the `ArquivoUpload` import goes away entirely. So I'm pointing each of the three calls at `AgentClassLoader.decryptString`, the helper this class already uses everywhere else, rather than bringing in another helper.

The branching itself stays as it is. That includes the `size == 0` check and the comparison against `value`. Only the lookup function changes. I still need to check whether `ArquivoUpload` is imported in this file; if it is, that import has to go too. Tests should show that each type code still gives the same value as before, especially for 91–93, 2005, and the size-zero case.